The status registrar in app.ui, which registers factories for UninstallChecker, NetworkStatusMonitor, ItemCountUpdater and DualSourceFlow, is written against the project's own host and binding classes. It does not use the dependency-injection library's module and definition types. The module lambda should work directly with Koin's module so that these four factories end up as real factory definitions in the container and can be resolved like any other dependency. The sibling registrars (compliance, loaders, the single-component registry) need the same treatment so every module registers its components the same way.

Today `StatusRegistrar.invoke` casts its argument to `ChainHost`. For each of four components it builds a `BindingNode` from six things: the qualifier returned by `ComponentRegistry2.defaultFactory()`, a `ClassReference` for the class, a null, the factory function, `FactoryHolder.Factory`, and an empty list. It wraps that node in `Binder2`, casts the result to `BoundInstance`, calls `chainHost.register`, and then constructs a `BindingHandle` that it throws away. It returns `Unit.INSTANCE` at the end. The four components are `UninstallChecker`, `NetworkStatusMonitor`, `ItemCountUpdater` and `DualSourceFlow`.

Those local classes mirror Koin's own definition machinery argument for argument. The six-argument node has the same shape as a bean definition: scope qualifier, primary type, qualifier, definition function, kind, secondary types. The wrapper plays the role of an instance factory, and the discarded handle plays the role of the definition object Koin hands back from a `factory { }` call. Because the registrar talks to this parallel layer and not to the `Module` it is invoked with, the wiring is harder to reason about. It also depends on the local types keeping in line with the library. I want the lambda to receive a `Module`, build a `BeanDefinition` of `Kind.Factory`, wrap it in a `FactoryInstanceFactory`, index it on the module through `indexPrimaryType`, and construct the `KoinDefinition` exactly as the library's DSL would.

I could rewrite these registrars with Koin's Kotlin DSL. That means reified inline functions, which are awkward to call from Java, and it would restructure every module at once. A one-for-one substitution keeps the argument order, the nesting and the comments intact, so each binding still visibly pairs a `ClassReference` with the factory that builds it. I'm keeping the local variable names `chainHost` and `boundInstance` so the edit stays mechanical and easy to review across the other registrars.

Some details need care. The scope qualifier is still obtained from `ComponentRegistry2.defaultFactory()` and cast, now to `StringQualifier`. I need to confirm that call actually returns something of that type, or the cast fails when the module loads. `DualSourceFlow` depends on `ItemCountUpdater`, which is bound just above it in this same module, so the registration order has to stay as it is. `ItemCountUpdaterFactory` may hand the updater a null `WifiStatusFactory` when SAFE_WIFI is off. That behaviour lives in the factory and is untouched here. Since the kind is `Kind.Factory`, every resolution should still produce a fresh instance.

The same conversion has to land in `ComplianceRegistrar`, `LoaderRegistrar` and `SingleComponentRegistry`. In the loader module the factories are deliberately keyed by `StringLoader` and `UrlLoader` rather than by the transformer classes they build. Those keys must survive the conversion. The single-component registry builds its node with `ClassReference.typeOf` and adds it through a wrapper, so it changes to the same definition types. Once every registrar is converted, the old host, binder, node, holder and handle classes may have no remaining users. That still needs a look before anything is deleted.

A test should start a Koin application with this module loaded and resolve each of the four types under the default qualifier. It should check that two successive gets return distinct instances, as factory semantics require. It should also confirm that `DualSourceFlow` resolves with an `ItemCountUpdater` supplied from the same module. A similar check on the loader module should show that asking for `StringLoader` yields a `PageLoadTransformer`.